When the help documentation page cannot be opened, the error dialog's message just repeats its title and never says which page failed or what to do. The message should use the proper error text with the documentation address filled in, so users can open it themselves.

In HelpContentsHandler both failure paths call XBMPAddon.openError. One is the exception catch and the other is the branch where the desktop is not supported. Both pass the bundle key "error.opening_doc_title" for the title and again for the text run through MessageFormat.format. The title string probably has no placeholder, so XBMP_DOC_PAGE gets dropped and the dialog body simply repeats the heading. The fix is to format the body from "error.opening_doc", which presumably holds the descriptive text with a {0} slot for the page.

I keep the title key and the logging as they are and only swap the message key in both branches so they stay consistent. The same copy-paste mistake exists in MainLayoutController's driver-documentation error, so I fix that one too. I still need to confirm that "error.opening_doc" exists in every bundle locale and takes exactly one argument. A test should force the desktop-unsupported path and check that the dialog text contains the documentation page and differs from the title.